The layer builder API has misleading method names. The method that sets a layer's input tensor is called setOutput, and the activation parsed from the model description is stored through setGroups. Related methods are misnamed the same way. This makes builders and the parser hard to read and easy to misuse. The names should match what each method actually does.

In TernaryConvBuilder, setOutput(Tensor input) stores its argument into the input field, and a comment admits "Despite its name". setGroups stores into a groups field that build() puts into paramsBuilder.mode. The parser calls setGroups with the parsed activation value, so "groups" is really the activation. The cause is names that have drifted away from what the methods do, across the LayerBuilder interface. Renaming the interface methods is cleaner than adding more comments to warn readers. So setOutput becomes setInput, setGroups becomes setActivation, the old setInput becomes setPrevious, and addOutputs becomes addInputs. The parser switches to the new names.

The rename collides with the existing setInput, which the parser calls for "prev". The old setInput has to become setPrevious in the same step so the signatures don't clash. In this builder I rename the field to activation and update the mode comment. The builder's doc comment still says "Despite its name", which is now stale and probably worth fixing too. Every other builder and caller needs a look so no overrides are left orphaned. A test should check that an activation value set through setActivation still ends up as the layer mode. It should also check that a single "in" operand still reaches the input field.